The playlist detail screen has fallen out of step with the code around it. It refers to layout fields, player-service methods and helper calls under names that the current bindings and helpers no longer use, so it does not build. Its editor-return hook is also probably not the callback the fragment base class actually delivers results to, so returning from the custom playlist editor may not refresh the header. The screen should build against the current APIs and behave as its comments describe, with no user-visible change intended beyond that.

This class extends LiteBaseDetailActivity, which is a BasePlayerFragment despite its name. It overrides onActivityResult with a Bundle argument, and checks for request code 1002 to reload the playlist row and redraw the header after the custom editor closes. The comment says 1002 is passed to startForResult. That is a fragment-stack call, so the result most likely arrives through the fragment library's onFragmentResult and not through an activity-style callback. With @Override on a method the superclass probably does not declare, the class fails to compile. Even if it did compile, the reload would likely never run. Overriding onFragmentResult with the same signature, and keeping the super call and the 1002 check, fixes both problems.

Most of the other breakage comes from view-binding names. The empty-view include exposes its action button as scanButton, not actionView. The playlist title include exposes coverImage, titleText and songsCountText, not ivCover, tvName and tvCount. The related base class and sibling fragments are moving to the same naming, for example emptyBinding, rootLayout and addFavoriteButton. So I rename the references rather than adding aliases in the layouts, and the generated binding classes stay the source of truth. The count text is set in three places: after the initial load, after removing a song from a normal list, and after deleting a song in RECENT_ADD. All three need the new field, or the count drifts after a removal.

The service and helper calls follow the same pattern. Where the play-next menu item calls playService.playNext, the service's method is addAfterCurrent. The queue removal before a delete becomes removeFromPlayList. Sharing uses ShareUtils.shareText. The settings fallback after a permanent permission denial is PlayListNavigator.openAppSettings, which is what the base class is switching to as well. The download call on LikeManager went through hasPendingDownloads(), a name that reads like a boolean query. It should go through getInstance() to reach the manager. I keep every call site's arguments and ordering exactly as they are, because the comments describe order that matters. The song leaves the play queue before its database row and file are deleted, and the progress indicator is hidden before the settings screen opens.

I considered adding shim methods under the old names on the service, navigator and share helper instead of touching the callers. That would leave two names for each operation, and the neighbouring files are already moving their callers. Renaming at the call sites keeps a single vocabulary. I am also not changing logic I did not set out to touch: the setControlsEnabled condition, the Glide option chain and the RECENT_ADD/RECENT_PLAY branching all stay as they are in this pass. The controls condition may deserve a separate look.

There are a few edge cases. For RECENT_ADD, the empty-view button must still be hidden and the download button never shown. For RECENT_PLAY, the download button appears when downloads are enabled, and the empty-view button is hidden. Any other request code in onFragmentResult must fall through without reloading. The delete path runs on a background thread and then updates the adapter and count on the main thread, so only the names change there.

A test should pin down that returning from the editor with 1002 reloads and redraws the title and cover, and that other codes do not. It should check that after a removal the count text shows the adapter's new item count, so five songs read as four. It should check the empty-view button visibility for each playlist type, and that a RECENT_ADD delete removes the song from the player's list before the row is deleted.